The fullscreen count screen no longer builds. It refers to resource-id holders and a dialog manager that do not resolve against the current project and its base activity, so the barcode lookup paths cannot be compiled. It should build again against the app's real resources and the base class's dialog manager, and scanning should keep working as it does today.

Right now `FullscreenCountActivity` imports `AttrIds` and `ViewIds` from `app.resourceids`. It finds the nav controller through `ViewIds.navHostFragment` and passes `_dialogManager` straight to `Barcode.showItemFromBarcode`. Neither reference resolves. The ids live in `com.aldatix.R`. The dialog manager should probably be reached through the base class's `get_dialogManager()` accessor instead of the field, though how `BaseBarcodeActivity` exposes it still needs a look. I could rewrite every use as `R.id.…`, but aliasing `com.aldatix.R.id` as `ViewIds` and `com.aldatix.R.layout` as `AttrIds` keeps the body unchanged and the edit small. The name `AttrIds` for layouts is unclear, but I keep it so its existing uses elsewhere in the file still resolve. Neighbouring files need the same kind of accessor fix, for example `getRealm()` becoming `realm`.

The behaviour must stay the same. Enter with a buffer of 8 or more characters looks up the item and clears the buffer, and a shorter one calls `finish()`. A null scan result leaves the buffer unchanged but is still passed to the lookup. A test should check that the class compiles, that the nav host fragment is found, that an 8-character code triggers a lookup, and that a shorter one closes the screen.